In the cart item edit screen, tapping Clear does nothing. The reset only happens when the button gains or loses focus, which on a touch screen may never happen, and with keyboard or d-pad navigation it fires just from moving past the button. The same problem affects the Clear button in the other edit view that resets the purchase price. A tap on Clear should reliably put the item and every field (discount, price, checkboxes, final price, purchase price) back to their original values, and focus moves alone should not reset anything.

Right now the clearBtn click listener has an empty body. All the reset work sits in an OnFocusChangeListener that runs on any focus change, whether focus is gained or lost. It clones originalItem into item, calls refreshFinalPrice, and then fills fdiscountTxt, the checkboxes, fpTxt and priceTxt. The second view's clearBtn has the same pattern: only a focus listener restores item.pp and ppTxt. I want both resets to run from onClick, and nothing from focus.

Moving the body as it is won't work. A tap does not take focus away from the EditText the user was typing in, so when I call setText on fdiscountTxt or fpTxt, that field's watcher probably treats the new text as user input and writes it into item. If the clone has already replaced item, the watcher would change the fresh copy, possibly with values that don't match the original exactly. So I set those two fields first and build them from originalItem, not item, since item hasn't been replaced yet. Then I clone, so anything the watcher wrote gets thrown away. After that I refresh the final price, set isActiveChk and isPercChk, and fill priceTxt. The discount display keeps its rule: a negative discount is shown as a positive amount, and anything else is shown times 100 as a percent. The pp reset is only an assignment and one setText, so changing the listener type is enough there.

A test should edit the discount and the price, tap Clear, and check that every field and the item match originalItem, including a negative discount shown as a positive amount. It should check that item is still a separate clone, so later edits don't change originalItem. It should also check that moving focus onto or off the button no longer resets anything.